Node coordinates in the workflow view are handled as fractional values, even though the avatars are placed on whole-pixel margins. Positions should be whole pixels throughout, so layout code can use them directly without conversions and where a node appears is predictable.

In WorkFlowLayout, each avatar's left margin is computed as node.getPosX() minus half of nodeWidth and then cast to int. The cast is needed only because the position is not an integer today. Once the node model stores integer positions, which is probably what the accompanying model changes do, this expression is already an int and the cast is just noise. The top margin is different. It multiplies nodeHeight by 0.2, so that expression is a double and keeps its (int) cast whatever type getPosY returns.

One subtlety: if nodeWidth is an int, nodeWidth / 2 is already integer division. With an odd width, the left edge then lands exactly where the old truncation put it for whole-pixel positions. That is acceptable, but a test should pin the left margin to exactly posX minus nodeWidth / 2 for both even and odd widths. I still need to check that the callers of getPosX and the setters now pass integers, and that any serialized positions are rounded consistently.